The "please wait" progress helper refers to the AppCompat dialog and its builder by unclear short names (c_2 and a_2) that don't match the real androidx.appcompat API. Because of this it doesn't compile against the library. It should use the proper AppCompat alert dialog types so the module builds and callers can show and dismiss the dialog again.

Right now ProgressPleasewait keeps a static field typed as androidx.appcompat.app.c_2. In showDialog it builds the dialog with androidx.appcompat.app.c_2.a_2, passing the context and R.style.myFullscreenAlertDialogStyle. Then it inflates the layout, sets the view and sets cancelable. Those short names aren't public types in AppCompat, so this file won't compile. The calls made on the builder, setView and setCancelable, are the real AlertDialog.Builder methods. That tells me c_2 means AlertDialog and a_2 means its nested Builder.

The fix is to change the field's type to androidx.appcompat.app.AlertDialog and the local to AlertDialog.Builder. Everything else stays as it is: the same constructor arguments, the same style and the same inflation. I'm keeping the fully qualified names and not adding imports, because that is how the file already reads and it avoids any clash with android.app.AlertDialog. The networking, service and fragment classes need the same kind of renaming to real types. Any caller that touches the public dialog field probably needs a look too. A test should show a dialog, check that dialog is set and showing, and check that its cancelable flag matches the argument.